Several DOM Level 3 features in the XML parser misbehave on cases beyond the simplest ones. Ranges that partly select nodes clone, extract and delete the wrong content, and compareBoundaryPoints mixes up START_TO_END and END_TO_START. Calling preventDefault halts event dispatch, while stopPropagation does not. Node iterators lose their place when an ancestor of the reference node is removed. Tree walkers walk into the subtrees of rejected nodes. Load-and-save and a document built over a plain JDBC connection need checking too. These should follow the W3C specs, and tests should hold them there.

XMLRange has trouble when a boundary sits partway inside a node. In the clone and extract paths, the loop that collects whole children between the start branch and endOffset starts from startAncestor.getNextSibling(). It should start from the sibling after cursor, which is the node the climb stops on. On the end side, the climb starts at endContainer's parent and runs up to cursor, so it can take nodes the start side already handled. I want it to start at endContainer itself, climb to commonAncestorContainer, and leave out cursor and everything before it at the top level. When cloning, the children from startOffset on are appended straight into the fragment. They need to go into a shallow copy of startContainer, so the result keeps its shape, for example "<p>llo <b>bold</b> world</p><p>Sec</p>". compareBoundaryPoints also has START_TO_END and END_TO_START swapped, and selectNode never clears collapsed. The simplest fix is to swap the two branches and set the flag, not to rework the comparison.

Event dispatch in XMLNode treats a false return from a listener's dispatchEvent as a signal to stop. A false return only means preventDefault was called. So preventDefault stops propagation in both the capture and bubbling phases, which is wrong. The fix is to always call dispatchEvent on each node and stop in the capture loop once the event is no longer capturable. The bubbling loop should run only while evt.getBubbles() holds. I take it that stopPropagation clears both flags, but the event class still needs a look. The dispatch result should still be !isPreventDefault().

XMLNodeIterator handles removal of an ancestor of ref_node by moving to the deleted node's parent with position AFTER. The next call then goes back into that parent's remaining children. In the test, stepping to c and then removing b should give s2. The cleaner way is to treat the deleted ancestor as if it were ref_node. Then the "what follows" check must use the node after the deleted subtree (traverseDown, then getSuccessor), not the first node inside it. The root is the exception, since its first child still follows it when the iterator is BEFORE it.

XMLTreeWalker's next_Node treats FILTER_REJECT like FILTER_SKIP, so children of a rejected node appear. Going forward, a rejected node should jump past its whole subtree. Going backward is harder, because getPredecessor reaches a subtree's descendants before its top. So before stepping back, I replace the candidate with its highest rejected ancestor that does not contain currentNode, and the walk continues before that ancestor. Checking isAncestor against currentNode matters. Without it, walking back out of a rejected subtree the walker is already in would loop or skip.

Load-and-save and the connection-backed document are changed elsewhere, and their exact fixes still need a look. The tests should pin down the following. writeToString of one node gives just that node. Turning off "comments" removes comments. Output written in ISO-8859-1 and UTF-16 reads back with "café" intact. Malformed input and a missing system id each return null and send one fatal DOMError to the handler, and the parser still works afterwards. Appending a second root to an XMLDocument over an H2 connection should raise HIERARCHY_REQUEST_ERR, probably not some other exception it raises now.

The tests should cover these exact sequences. Events: bubble stopped at a, capture stopped at r, and cancel reaching r, b and a with dispatchEvent returning false. Ranges: clone, toString, selectNode offsets, all four compare orders, surroundContents, and extract or delete leaving "Herld" and "He"/"ond". Traversal: "s2" after an ancestor is removed, "b" after the reference node itself is removed, and the walker order "s a s2 d s2 a s r ".